The shop home store list and product list are queried with parameters that no longer fit the backend. The presenter still speaks in terms of category, sort, keywords and location, and the abstract presenter uses yet another set of names (page number, page size, type/flag, brand). The shop endpoints now filter and order by brand, order property, order direction and category for stores, and by store, order property, order direction and goods type for products. Callers need to send exactly those values so the lists filter and sort correctly and retries repeat the same query.

Today shopHomeList and shopHomeProductList in the presenter implementation each take an isFresh flag plus four strings named categoryId, sort, keywords and location. They reset or create the PageBean when refreshing, bump the page number, and pass the four strings straight through to ShopCallManager.storeHomeList or storeHomeProductList. On a non-200 code they roll the page number back and offer a retry that calls the same method again with the same arguments. On a network error they do the same. The abstract ShopHomeListPresenter declares these methods with different names again: isLoadMore, pageNum, pageSize, type or flag, and brandId. Java doesn't care about parameter names, so it compiles, but nobody reading either file can tell what goes in which position.

That is the real problem. Every filter argument is a positional String, so the names are the only documentation of what each slot means. The backend now wants brandId, orderProperty, orderDirection and categoryId for the store list, and storeId, orderProperty, orderDirection and goodsType for the product list. With the current names, a caller could easily pass a keyword where an order direction belongs, and nothing would flag it.

I'll rename the parameters in both the abstract declaration and the implementation so they match what the endpoints take, in the order the endpoints take them. I'll also use isFresh in the abstract class, because the implementation treats the flag as "refresh", not "load more". I considered bundling the filters into a map or a small params object. I'm keeping positional strings because the neighbouring presenters follow the same style and are being realigned the same way: addShopCar in the shop detail presenter, and the coupon, cost, pay and reduce calls in the confirm order presenter. Mixing styles here would make this one presenter the odd one out.

Every retry lambda in both methods has to forward the renamed arguments in the new order. That covers the system-error, empty-data and network-error paths, or the file won't compile. The ShopCallManager methods probably need matching signatures so their query keys line up; I still need to check that. I also need to check each view or fragment that calls shopHomeList or shopHomeProductList. Those callers must now supply brand/order/direction/category, or store/order/direction/goods type, in that order. A caller that still passes a keyword in the third slot would compile fine and silently send it as the order direction.

On edge cases: some filters will often be absent, for example no brand selected or no explicit order. Whether empty strings or nulls are dropped or sent as blank query parameters depends on how ShopCallManager builds the request, and I need to look at that. The paging logic itself stays as it is. A refresh still builds a new PageBean, the page number is still pre-incremented, and it is still decremented on a non-200 code. So a retry after a failure requests the same page with the same filters.

A test should pin down four things. Calling shopHomeList with distinct values for brandId, orderProperty, orderDirection and categoryId must reach storeHomeList in that order along with the PageBean. The same must hold for shopHomeProductList and storeHomeProductList. Triggering a non-200 response and then invoking the retry must reissue the identical arguments with the page number unchanged from the failed attempt. A refresh call must start again from a fresh PageBean.